The screen tests fetch views right after a click or back press. Often the next screen has not yet shown the view. Then the test fails on a null or hidden view, and it does so by chance. The tests should wait for each screen before they touch its views, so they pass every time.

In the reverse-geocode test, I click "周边" and go straight into an Until on the text of center_context. Later I click "搜索" and read sch_condition_city at once. Both reads use a bare findViewById. If the screen swap is still pending, findViewById can return null. Until then throws inside its lambda instead of waiting, and calling getText on the null TextView gives a NullPointerException. The same pattern shows up in the nearby, search, suggestion, route and top-bar tests.

I mean to route these through MapHomeDriver.shown(activity, id). It waits until the view is present and shown and then returns it, so callers can cast it or click it in one step. A blanket idle(n) would only guess at timing. For center_context I keep the Until as it is, because the view can be shown while its text is still empty; shown only protects the lookup first. Rows of the route list need their own wait, since they are children of a list and not ids. A test should pin down that the expected texts, "红桥区天津之眼" and "天津市", are still read correctly.